On the product details screen, the company, name and first property labels do not show properly inside the scrolling panel, and the shop's text on the about screen may be unmeasured. These labels should wrap their content and appear fully inside their containers, so the product information is readable.

The details screen for a product such as "Sauvage" lays the labels _lblcompany, _lblname and _lblproperty1 out in the scroll panel _pnlcontainer. They probably do not get sized to their text, so they end up with zero height or partly outside the panel. The about screen has the same problem with the shop's label _lblliliume. The layout code lives in other files, and I still need to check how each label is added there. I want these labels added so that they wrap their text, rather than given fixed heights, because product text varies in length and fixed sizes would clip it.

For the catalogue test, each of the three labels should have a height above zero and have _pnlcontainer as its direct parent. Its top should be at least zero and its bottom at most the panel's height. I will put the label's text in each assertion message so a failure shows which label broke. In the navigation test, I will cast the next activity to about and check that _lblliliume has a height above zero.